The generated binding classes each name the binding-component constructor parameter differently. Some use `ag0`, some `unnamed.BindingComponent`, some `unnamed.DataBindingComponent`. They should all take the standard androidx data-binding component type, so the bindings agree with one another and with the `ViewDataBinding` superclass.

DefaultAdapterLoadingBindingImpl currently takes an `ag0` in both its public constructor and its private three-argument constructor. It passes that value straight to `mapBindings` and to the `DefaultAdapterLoadingBinding` super constructor. What the class `ag0` is remains unclear. The binding extends `ViewDataBinding`, whose constructor and `mapBindings` work with a `DataBindingComponent`. That is probably why these constructors should use `androidx.databinding.DataBindingComponent` directly rather than an unexplained local type. Sibling bindings have the same mismatch under other names, so I am fixing them together rather than one at a time.

For this file I replace the `ag0` import with the androidx `DataBindingComponent` import and retype both constructor parameters. The two-slot `mapBindings` call and the cast of `bindings[1]` to `ProgressBar` stay as they are. Still to check are the parent `DefaultAdapterLoadingBinding` constructor signature and any callers or mapper code that pass an `ag0`, since they must now compile against the androidx type. A test should inflate the loading layout and confirm the progress bar is bound.